In the friend-list fragment, the success callback for loading a page of friends names its parameter `data0`. The name says nothing about what the parameter holds, so the paging logic is harder to read. Give it a descriptive name, with no change in behaviour.

The `onSuccess` callback passed to `friendList` receives a `List<RelationListBean.ListBean>` named `data0`. The body first drops stale responses by comparing `seq` with `requestSeq`. On refresh, it hands the list to `adapter.setNewData`, even when the list is empty, and then finishes the refresh. On load-more, it appends the list with `adapter.addData` only when the list is non-null and non-empty. Otherwise it calls `finishLoadMoreWithNoMoreData`. The name `data0` is unclear and makes those branches harder to follow. I am renaming it to `listBeans` to match its element type.

This is a pure rename. It is local to the anonymous callback, so every use in the method body has to change with it, including the null check and the size check. Nothing outside the method refers to a parameter name, so no other file needs touching. No test needs to pin down new behaviour. The existing refresh and load-more paths, including the empty-page and null-page cases, should behave exactly as before.